Across the enum-like classes built on garnerix.Enum, the static valueOf and values methods cast their result to the target type twice in a row, for example (FileFolder)(FileFolder). The repeated cast does nothing except trigger redundant-cast warnings and make readers wonder whether it is deliberate. Every such method should cast exactly once, and callers should see no change in behaviour.

In the nested FileFolder, EntityType and Type classes of ImportAutocadBlockBuilder, valueOf casts whatever getEnumIndex().find(name) returns to the enum type twice. values does the same to the array from getEnumIndex().values(X.class). The inner cast already yields the target type, so the outer one is a no-op. It is still noise, and it shows up in compiler and IDE warnings. The same pattern sits in ImportSymbolBuilder, the Chamfer* enums, ZoneOrigin, FontEnum, Direction, Method, Constants and several other classes. Formatting differs between them: some put the call in parentheses and some use spaces after the cast. So I clean them all up in one pass, keeping each file's existing style, instead of rewriting them to a single shared form.

I keep one cast and do not remove both. find presumably returns the base enum type, and values(Class) returns a general array, so one downcast is still needed. Changing the EnumIndex signatures or making them generic would touch far more code, and that is not what this cleanup is for. valueOf still returns null when no constant matches, because the cast passes null through. Tests already covering valueOf and values should keep passing unchanged, including the null case for an unknown name and the element type of the array values returns.